The class in this file that implements hu does not build. Its focus-change code returns k31.a and, going by the surrounding code, also uses a focusable node, a focus observer, an interaction source and some coroutine-launch helpers, but none of these types is declared anywhere. I want the file to compile on its own without changing what the method does. Nothing in the app constructs this class, so it only needs to build, not to be wired into real focus handling.

The method ends by returning k31.a. From how it is written, it probably reads a node's attached flag, its focus observer, its interaction source and its pending focus interaction. It also seems to launch a block in a scope with a start mode, observe reads on the node, invalidate the node's semantics, and throw on a null. None of those names resolves, so the whole file fails to build. Since nothing constructs this reference, I don't want to map the names onto the real Compose or kotlinx types. That would pull in internals and make the focus logic depend on APIs I can't exercise. Instead I'll declare small nested types with exactly the members the method touches.

Those types are gs with r, v, u, w, R() and g0(), plus cs, e, ga0, rr and sr. The helpers are i80.B and i80.D as no-op statics, ii as a start-mode enum, the ij, zl0 and v2 holders, kr0.q, and Errors.c, which throws NullPointerException. k31.a is kotlin.Unit.INSTANCE, so the return value keeps meaning "done". The catch is that launching and observing now do nothing. That is acceptable only because the path is unreachable, and the comment should say so. Other files need their own declarations in the same way, and the method body still needs a look to confirm that every signature matches how it is called. A test should check that the file compiles and that the method returns Unit.